Order-related screens talk to each other through NotifyUpdateEvent, but the flag on each event is a bare number (2, 3, 4, 6, 7, 8, 9, and 1 for addresses) typed separately at every place that posts or listens. Nobody can tell what "4" or "9" means without hunting through other classes, and a mistyped number silently stops a screen from refreshing. I want each flag to have one shared, readable name used everywhere, with the app behaving exactly as it does today.

Today MyOrderFragment subscribes to NotifyUpdateEvent and chooses what to reload from its tab type and the raw flag. Tab 0 reloads "All" on any event. Tab 1 reloads "Create" on 4, 7 or 2. Tab 3 reloads "Deliver" on 6. Tab 4 reloads "Receive" on 8 or 9. The matching posts live elsewhere: MyOrderP posts 4 after Alipay or balance payment, 7 on cancel, 8 on delete and 6 on confirmed receipt. ReportEvaluationP posts 9 after an evaluation. OrderDetailActivity, ConfirmOrderActivity, WalletRechargeFragment, RegisterAgentActivity and ManageDeliveryAddressActivity listen for 2, 3 or 1. The only thing tying a sender to a receiver is matching literals by hand, with a few comments explaining them.

I'll put named int constants in the shared Conf class and use them at every post and every check. An enum looks cleaner, but getFlag and setFlag work with ints, and WalletRechargeFragment switches on the flag, so its case labels need compile-time constants. Static final ints fit that with no change to the event class. Every constant has to keep its current number so nothing changes at runtime. Flag 2 is shared by order-status updates, recharge payment and confirm-order navigation, and I'm keeping that sharing under one name instead of splitting it here.

The rest of this refactor is updating every other poster and listener in the project the same way, so no stray literal is left comparing against a renamed value. A test should check that each constant holds its old number. It should also check that each MyOrderFragment tab reloads the same status list for the same posted event as before: for example, a pay-success event reloads tab 1 and an evaluation event reloads tab 4.